The composable lambda type in package n1 has the opaque name c_2, and that name spreads through every signature, field and cast that passes content lambdas around. Readers cannot tell what the parameters are. Give the type a descriptive name that makes these call sites readable.

In TextFieldContainerLambda, the content lambda shows up twice with the type n1.c_2: once as a constructor parameter and once as a cast of the stored field h in the default branch of the invoke switch. Nothing about c_2 says it is the composable lambda wrapper. Elsewhere it is the type built by new n1.c_2(key, block, tracked) and returned by n1.h_2.d. I am renaming the class itself to ComposableLambda rather than adding an alias or a comment, because a rename keeps one type and one meaning everywhere.

The rename has to reach every user at once, or the build breaks. That covers TextFieldLambda, ActionLambda, DigitIndicatorHost, TwoArgLambda, LastMatchContent, IntroPage, LabelTextLambda, and AnimatedContentKt with its import and both AnimatedContent overloads. Other users probably exist and still need a search. Behaviour should not change. A clean compile and the existing UI tests passing are the checks.